`getAllPayAccount()` in `PayAccountDao_Impl` is typed against `d.a.l_2`, whose meaning is unclear. It also calls `RxRoom.a`, `CursorUtil.b` and `_statement.a()`, which are not the Room and RxJava calls their surrounding code implies. That makes the DAO hard to read and probably breaks builds against the real libraries. Callers expect to observe the pay-account table as an RxJava `Flowable<List<PayAccount>>` that re-emits when `pay_account` changes. The method should return that `Flowable` and use Room's public API. Query text, row mapping and results should stay as they are. The other DAOs need the same correction.

Today `getAllPayAccount()` works like this. It builds `SELECT * FROM pay_account` and acquires a `RoomSQLiteQuery` with no arguments. It passes a `Callable` to `RxRoom.a` with the table array naming only `pay_account`. Inside the callable it opens a cursor through `DBUtil.query` and finds each column index by name through `CursorUtil.b`, including `pay_method` for the pay-method field. It then builds a `List<PayAccount>` sized to the cursor count. Its `finalize` calls `_statement.a()`. The imports for `RxRoom`, `CursorUtil` and `RoomSQLiteQuery` point at Room, yet the one-letter member names and the `d.a.l_2` return type are unclear. They probably do not resolve against the Room and RxJava artifacts the project builds with.

I will map each unclear name to the library member with the matching role, and leave the logic alone:
- `l_2` becomes `io.reactivex.Flowable`.
- `RxRoom.a` becomes `RxRoom.createFlowable`.
- `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `_statement.a()` becomes `_statement.release()`.

I could instead add a small shim class that keeps the `d.a.l_2` name and forwards calls. That only adds indirection and keeps the confusing types visible to every caller, so I prefer the direct names.

The behaviour I must keep is straightforward:
- The lookup string stays `pay_method`, the column name, not the field name.
- The query still has no `WHERE` or `ORDER BY`, so row order stays whatever SQLite yields.
- An empty table still yields an empty list.
- With `getColumnIndexOrThrow`, a missing column fails loudly instead of producing a bad index.
- Releasing the statement in `finalize` keeps the query object alive as long as the `Flowable` might re-run it.

The same substitutions are needed in `QrCodeSeedDao_Impl`, `MapRouteDao_Impl` and `MapPoiDao_Impl`, including their non-Rx methods that release statements in `finally`. The `PayAccountDao` interface and its subscribers still need a look to confirm they declare and consume `Flowable` rather than the old type.

A test should pin down three things:
- Subscribing to `getAllPayAccount()` on an in-memory database emits the inserted accounts with every field mapped, especially `payMethod` read from `pay_method`.
- An insert into `pay_account` triggers a fresh emission.
- An empty table emits an empty list rather than nothing.